Deleting an album from the photo slideshow needs a regression test. Today nothing checks that confirming the deletion removes the album's own message and photo and leaves every other album alone. Answering No must keep the slideshow open. Answering Yes must close it, drop that album from the album list, and delete only its c_avis message and c_photo photo. Rebuilding the album list walks those files and can probably leave the wrong record current, so this is exactly where deleting a neighbour's data could slip in unnoticed. Separately, the helper that taps a row of a looping field should be shared with other test classes.

The album list in FEN_PHOTOS_ALBUMS_2021 is filled by fWD_photoAlbumRecu. That procedure runs a pourTout over c_avis and reads c_photo and c_annuaire along the way. The slideshow's delete button probably relies on the current record of those files, or triggers a refresh of the list around the deletion. Once the procedure has walked the files, the current record is probably the last one read, not the album the user opened. I'm making that procedure save each file's position with hSauvePosition and give it back with hRetourPosition in its finally block. The callers then find their records as they left them. The alternative is to make every caller re-seek its record after the refresh, and that would spread the same fix over many windows.

The test has to be shaped so a wrong current record would show up. I create two albums, 31 and 32, each with one c_avis message marked read and one c_photo row pointing at MASQUE_DIAPORAMA. I also write a real image into each album's folder under gsRepPictures, red for 31 and green for 32. I open the first row, so album 31. Having a second album matters: with only one, deleting "the wrong one" could not be told apart from deleting the right one.

I first press Supprimer and answer Non, and check the slideshow is still open. That pins down that refusing deletes nothing. Then I press Supprimer again and answer Oui. The window must close and the looping field must hold exactly one row, whose ATT_SUJET is "Album 32". For each id I look up c_avis by idserveur and c_photo by idavisserveur with hLitRecherchePremier. Both must be found only for 32. This catches both failure modes: deleting too little, and deleting the other album's records. I don't assert anything about the image files on disk, since I'm not sure the deletion touches them.

The private ligne helper, which clicks the child view of a looping field and waits, is also needed by the Skype invitation test in another class. There it ticks and unticks contacts in FEN_REPERTOIRE_BASIC. So I drop its private modifier and make it package-visible rather than copying it. That test lives alongside the change making FEN_REPERTOIRE_BASIC send the invitation through EnvoyerMelSansAvis to each ticked contact that has an email, with the text kept in GWDFFEN_SKYPE.INVITATION.